FlexEntryAdapter and its callers refer to the fragment host type by the unclear name n_2, which makes the dictionary UI code hard to read and keep straight. These references should use the standard AndroidX FragmentActivity type, so that the signatures say plainly what the adapter expects.

Right now FlexEntryAdapter imports androidx.fragment.app.n_2 and takes it as the first constructor argument, next to a DictionaryManager and a Dictionary. The parameter is called fragment, but what gets passed is really the hosting activity. ManagedDictionaryPresenter extends this adapter and passes its own n_2 straight to super. CombinedDictionarySource, AuthSources.buildAuth0Source, ApplyDictionaryRunnable's WeakReference, ClickDispatcher and InformationViewModel.onItemClick all use the same unclear type.

I am switching the type to FragmentActivity everywhere at once. Changing only this adapter would leave mismatched constructor arguments at the call sites. I am keeping the parameter name fragment so that only the type changes, and the constructor body stays as it is. Other code in the same area, such as DictionaryManagerFragment2, moves to the readable AndroidX API names too, for example getActivity() and getParentFragmentManager(). Those callers probably already hand in a FragmentActivity. The check that matters is that the project compiles and the adapter still builds its list from an activity context. Any place that still references n_2 needs a look.